When the list screen (mList) reads the "ADS_STATION" response, the wait dialog is closed after the try/catch, and checkConnection only runs when parsing fails. The wanted outcome is one ending for every load, whether the list parses cleanly or not: the entries read so far stay in the list, the wait dialog closes, and the connection check runs. Separately, onDestroy should no longer cancel the 1500 ms connectivity poll.

Right now the loop over jsonArray stops at jsonArray.length(). A clean parse never reaches the catch, so only a missing field or a missing array logs the error and calls checkConnection. The dismissal of dialog_wait sits after the try/catch, guarded by isFinishing, a null check and isShowing, so it runs on both paths. onDestroy calls time.removeCallbacksAndMessages(null), which stops the runnable that re-posts itself every 1500 ms.

To funnel every load through one ending, I extend the loop bound to jsonArray.length() + 1. The extra step asks getJSONObject for an index past the end, which should throw JSONException. That means the catch runs every time, after all real entries have been added. I move the guarded dismissal into the catch, ahead of checkConnection, and drop the trailing block, so the dialog closes exactly once. An empty array throws at index 0. A missing "ADS_STATION" key or a missing field throws earlier. Both land in the same catch and keep whatever was already added. Only JSONException is caught, so I still need to confirm that getJSONObject out of range really raises that type here. I update the comment above the loop to say the dialog is dismissed on that path.

In onDestroy I drop the removeCallbacksAndMessages call, and I reword the poll comment so it no longer claims onDestroy stops the runnable. The runnable will then keep posting after the activity is gone. What that means for the no-connection dialog on a destroyed activity still needs a look. A test should pin three things: the entry count after a full response, the wait dialog no longer showing, and the connection check running on a clean load.